The pipe and Solar Panel Combiner settings for buffer capacity and transfer per tick have an upper limit typed out by hand as a long number. Nothing ties that number to the ceiling the energy code actually treats as overflow-free, and it is easy to misread. It is close to the largest long but does not equal it. The allowed config range for these four options should come from the same limit the energy arithmetic uses. Then any value a player or pack maker can enter stays inside what the energy sums can handle.

Right now `PIPE_BUFFER_CAPACITY`, `PIPE_TRANSFER_PER_TICK`, `COMBINER_BUFFER_CAPACITY` and `COMBINER_TRANSFER_PER_TICK` are each built with `defineInRange` and a minimum of 1L. Each uses the same literal maximum, 9_223_372_035_854_775_807L. That value is exactly one billion below `Long.MAX_VALUE`, and I can't tell from the number alone whether the gap is deliberate headroom or a typo. The comment above these options says the bound is there so energy sums don't overflow a long. So the real intent is "the energy layer's safe ceiling", and that ceiling should be defined once. The code already has a home for it in `SafeLongMath` in the energy API package, so I'll import that class and use `SafeLongMath.SAFE_MAX_ENERGY` for all four maximums.

I won't switch to `Long.MAX_VALUE`, which the literal seems to imitate. That would let a configured capacity reach the point where adding an incoming amount wraps around, which is exactly what the comment says the limit prevents. A local constant inside this config class is also the wrong fix, because it could drift from whatever bound the arithmetic helpers clamp against. The defaults stay at 9_000_000_000_000_000L. I need to confirm that `SAFE_MAX_ENERGY` is at least that large, or the spec will have a default outside its own range. The other options in this class, such as `baseGenerationMultiplier` and `forgeOperationsPerTick`, keep their own small bounds and are not part of this.

Existing config files that hold a value between the new ceiling and the old literal will probably be corrected by Forge on load, and that is acceptable. I also want to check that pipe and combiner code which clamps or adds these values relies on the same constant. A test should build `COMMON_SPEC` without error and confirm each default lies inside its range. It should also confirm that setting the maximum buffer plus the maximum transfer, when fed through the safe-math helpers, does not wrap negative.